Our tests don't cover three behaviours on the article and text-editing screens that we rely on. A tap on the comment like button should still be handled before the page or the server has said whether the member already likes the article. A video the page starts before it has sent its share data should play in the screen's own player. When formatted text is saved, a coloured word should keep its colour as a six-digit hex code, even when the text before it contains ");". We want tests that fail if any of these stops working.

The existing article test loads a page, checks that the comment footer appears with a count of "3", then opens links through the page's open call and checks the terms screen. It never touches the like button or the video player at the point where the page's data is only partly in. I'm adding both checks to that flow, at the spot after the comment count is set and before the links are opened. There the like state is probably still unknown and the share data has not arrived. The press on img_comment_like only has to report that the tap was taken, so that an early tap is not dropped. Calling playVideo with a file URL and "16:9", then idling the main looper, should make the video view visible. I'm putting these in the existing flow rather than a new test so they run against the same half-loaded state.

The colour case gets its own test. It starts WeiTextEditActivity with empty original text and formatting turned on. It sets HTML in the RichEditor and presses the toolbar's right text to save. It then reads the "text" extra from the result intent. The input is a span styled "color: rgb(10, 128, 255);", which should come out as "color:#0a80ff". That covers zero-padding (10 becomes 0a) and full values (255 becomes ff). The earlier "(new);" in the text is there because a conversion that looks for ");" could probably match on the body text instead of on the style, so the expected output keeps that text unchanged.